Search results in the print manifest search screen have two display bugs. When the last page comes back with items, those items are never shown. When a new search returns nothing, the old results stay in the list behind the empty view. Users need the list to match what the search actually returned.

In the result handler, load-more and refresh take separate paths. On load-more with a null `nextId`, the code goes straight to `finishLoadMoreWithNoMoreData()` and ignores `it.list`. A final page that still has entries is therefore dropped. Only the branch with a non-null `nextId` appends items. On refresh with an empty list, the code shows `emptyLayout` and finishes the refresh, but it never clears `modelAdapter`. The previous search's rows stay in the adapter.

I'll make the end-of-data branch append non-empty items with `addList` before finishing, the same way the other load-more branch does. On an empty refresh I'll call `setList(mutableListOf())` so the adapter is emptied along with showing the empty layout. Tests should check three things: a final page with items adds them and marks no more data, an empty final page adds nothing, and an empty refresh after a populated search leaves the adapter with zero items and the empty layout visible.